The Robolectric tests under the "my" package each lean on one of two separate helper classes, MybUi and MyaSupport. These overlap: both cover clicking, reading text and waiting for a condition, but under different names (await versus waitFor), and they call the backend in different ways. In one, callers fetch the sign token from Hawk themselves and unwrap the result. Writing a new screen test means choosing which helper to copy. The suites should share one UI helper vocabulary and one way to ask the backend for a response's content, so the tests read alike and stay maintained in one place.

Today RankingTest statically imports everything from MybUi. It uses server(...) to fetch the expected income list, await(...) to poll until the RecyclerView catches up, and layout, text and click for the views. WithdrawTest does the same work through MyaSupport's content, post, text, click and waitFor. It also has to pass "sign" from Hawk by hand on every request. Two names for polling and two backend paths for the same server are the whole problem. None of the assertions need to change.

The fix is a shared Ui class in com.z.flying_fish that holds the view helpers (click, text, layout, toast) and a polling helper named until. Backend, which already handles login, gets a content(action, key/value...) call that returns the response's content as a JsonElement. Callers then pick getAsJsonArray or getAsJsonObject as their data needs. I could keep one of the existing helpers and point the other suites at it. But MybUi and MyaSupport are both package-specific, and the backend call belongs with Backend.login, since that is where the session lives. Backend.content should supply the sign itself, so WithdrawTest can drop its Hawk import. In RankingTest the TypedValue import is probably a leftover that is no longer used, so it can go too.

Every test that imports MybUi or MyaSupport has to move over: GuideTest, TeamTest, OrdersTest, WithdrawTest and this one. In OrdersTest, ShadowToast is probably replaced by the shared toast(). MyaSupport.opened is still used in WithdrawTest, so MyaSupport cannot be deleted outright yet. until must keep await's semantics: it advances the looper or clock until the condition holds, or fails after a bound. The week-tab check depends on that, because it combines the item count with a formatted money comparison. The existing assertions stay as they are and serve as the regression check.